Server protocol types are compared against bare numbers, 0 and 100, in the web server's command sending and in several pin selector classes. The meaning of each value is unclear, and it is easy to get wrong. The protocol checks should use named values so each protocol is identifiable and consistent everywhere.

In ClassServerWeb, the send path reads the buffered commands and branches on protocol. Value 0 is the http request path, which sets responseInActive and the status icon before calling socketCommand. Value 100 is the raw socket path, which sets responseInActive itself because socketCommandSE is static. Any other value sends nothing. The pin selector classes also test selectedServer.protocol against 100 to choose the version 5 pin lists by boardV5_ID. The literals only carry meaning through nearby comments, and nothing ties the 0 and 100 here to the same numbers elsewhere.

I'll refer to the values through named constants on ClassServer: PROTOCOL_VIRTUINO_LIBRARY for 0 and PROTOCOL_VIRTUINO_CM_LIBRARY for 100. ClassServerWeb extends ClassServer, so it can use them unqualified. The other classes qualify them with the class name. I'm not adding an enum because protocol is probably stored and compared as an int, and changing its type would reach much further.

The constants must keep exactly 0 and 100 so the behaviour stays the same, including the fall-through for other values. A test should check that 0 and 100 still pick the same branches and pin lists as before.